The calculation response parser still fills the old calculation and country-list singletons and the old parameter, option, country and result classes. The rest of the app has moved to the new domain model: the results screen already reads CalcSession. As a result, a successful response never reaches what the screens display, or the parser no longer builds against the model. The parser needs to fill the current session, country list and result types. It should keep its existing parsing rules and its true/false outcome, so the results and country screens show what the server returned.

The parser takes a response string and fills shared singletons. It first clears the result. It then reads the certificate flag, resets the specials and copies min, avg and max price and the period into them. It maps the boolean "direction" to import or export, rebuilds the payment option groups per payment type and stores the code. It sets the country, or sets none when the code is missing or the text "null". It replaces the country list only when "countries" is present, rebuilds the basis parameters and finally builds the result from "total". All of this currently goes into Calculation, CountryList, Country, PaymentOptionGroup, PaymentOption, Parameter, CostParameter and CalculationResult.

The problem is that the results screen reads CalcSession.getInstance().getResult() and getGoods(), so the parser and the UI talk to different holders. The Specials class now exposes setMinPrice, setAvgPrice, setMaxPrice and reset, and its old first/second/third and resetDefaults names are being dropped. The parser already calls the new names, so those calls only need to go through the session. I want one source of truth. The parser should write into the session object and into a country catalog singleton that holds a list of code/description items the parser clears and refills in place.

I could keep the old classes and copy their contents into the new ones after parsing. That would leave two parallel models to keep in sync and would keep stale data alive in the old singletons. Switching the parser directly to CalcSession, the country catalog, OptionGroup, Option, CalcParam, IntegerParam, TnvedCode and ResultList is smaller and removes the duplication. The "cost" basis entry still needs its "value_rub" stored as a count. IntegerParam carries setCount, so it takes CostParameter's place and every other key becomes a plain CalcParam. The country entries use the same code/description type. The reason for its name is unclear for countries, but it holds exactly what the parser sets. Result prices are written with putPrice under "RUR" and "USD" instead of a plain map put, and the result screen reads them back through getPrices() and getItems() rather than getTotalPrices() and getPayments().

The behaviour must stay the same. The result is set to null before anything else, so a failed parse leaves no old result behind, while fields set before the failure keep their new values. A fresh ResultList is set before reading "total", so a zero total still gives a non-null, empty result. Entries whose summa is "0" are skipped. A missing "summa_usd", "name" or "rate" still throws JSONException and makes the parse return false. A country code that is JSON null and comes back as the text "null" still means no country. An absent "countries" key keeps the previous catalog list.

Besides the parser, the results activity has to switch to getPrices() and getItems(). Any remaining users of the old Calculation, CountryList and Country types probably need the same switch before those classes can go, and I still need to look for them. Other screens that show the country list or the specials should read the catalog and the renamed Specials getters.

A test should feed a complete "success" response and check the session. That covers certificate, specials values, direction, code, country, option groups keyed by type, basis params with "cost" as an IntegerParam whose count is "value_rub", and result prices under RUR and USD with the non-zero items. It should also check that a response without "countries" leaves a pre-filled catalog untouched, that a null country code yields no country, that a non-success type or a missing required field returns false, and that the result is null afterwards.